The take-photo screen's binding names views that don't match the screen. It exposes cameraButton, galleryButton, closeButton and controlsContainer, but the screen really has a switch-camera, retake, flash and capture button, plus a top area whose size drives the preview. The visibility getter called "retake" actually governs the flash control. The names should describe what each view does, so the code is easier to follow and harder to wire up wrongly.

Today ActivityTakePhotoBinding declares six views. Four are ImageViews: cameraButton, galleryButton, switchCameraButton and closeButton. Two are FrameLayouts: previewContainer and controlsContainer. The implementation's constructor passes bindings[2], [3], [1], [4], [0] and [5], in that order. I want that order to line up with switchCameraButton, retakeButton, flashButton, captureButton, previewContainer and topPart. So I am renaming and reordering the fields and the constructor parameters together, rather than keeping the old names and only adding comments. If the parameter order drifts from the slots, a view silently ends up in the wrong field.

The implementation's setTag clearing needs the same renames. Its oddly named locals become viewModelSwitchVisibility, viewModelFlashVisibility, viewModelCaptureIcon and viewModelFlashIcon. In the ViewModel, getRetakeVisibility becomes getFlashVisibility, since it returns INVISIBLE once a shot is captured and feeds the flash control. getSwitchVisibility still returns GONE when there is only one camera and otherwise follows that getter. In TakePhotoActivity, setupPreview reads its width and height from topPart, the global layout listener in onStart is registered on topPart, and the comments change to match. Other callers of the old field names probably exist and still need a look.

A test should pin down that each field points at the intended view. It should also check that the preview and focus view are sized from topPart, and that the flash and switch controls become invisible after capture.